The delete-tracking list records the wrong elements when removeAll or retainAll is called, and set throws a NullPointerException when the slot being replaced holds null. Deleted-element tracking must list exactly what was removed, and null entries must be handled without errors.

In removeAll and retainAll I make a scratch copy with this.clone() and filter it down to the elements about to be dropped. That copy is probably itself a BbDeleteTrackingList, so the filtering call on it runs the overridden tracking methods again. If the clone is shallow it likely shares _deletedElements with the original, and the survivors of the filter get recorded as deleted too. Even if it is not shared, the scratch work depends on clone semantics it does not need. A plain new ArrayList(this) is a neutral snapshot with ordinary retainAll/removeAll, so only the intended difference reaches _deletedElements before super runs.

In set, removed.equals(element) fails when the old value is null. I want a null-aware comparison: null replaced by null records nothing, and null replaced by a value records the null. A test should check that removeAll and retainAll record exactly the removed elements and nothing else, and that set works with null on either side.